The screen tests each carry their own copies of the same small steps: waiting for a toast, clicking a view past xUtils' double-tap guard, typing into a field, and logging a user in. The copies already differ slightly and must be kept in step by hand, and one test class reaches into another just to borrow its login step. These steps should live once in the shared test base, so every test logs in, clicks, types and waits for toasts the same way. The web page tests must keep logging in through the real login screen.

Right now WebPageTest has, among others, two private helpers of its own. One is a static logIn(account, password) that builds LoginActivity, fills the user name and password fields, logs in and returns the token the app keeps. The other is awaitToast(text), which idles until ShadowToast's latest text equals the expected one and then resets ShadowToast. ProfileTest and FriendTest have the same awaitToast word for word. FriendTest also has a tap that sleeps 300 ms before performClick, and borrows ProfileTest's logIn, which writes the token and customer id straight into the UserInfoTable row.

I am moving these steps into AppTest: logging in as LoginActivity does, clicking, typing, reading texts and waiting for toasts. With an awaitToast in the base class, WebPageTest's private copy has nothing to add, so I drop it and the existing calls, such as the wait for "该名片不能分享", resolve to the inherited one. The login step is harder. The base class will probably have its own static logIn with the same parameters. WebPageTest's version returns a String and drives the actual screen. A static method in a subclass with the same signature would hide the inherited one, and with a different return type it probably would not compile. I do not want it to replace the shared step silently either.

So I rename WebPageTest's helper to logInOnScreen and update its five callers. These tests need to go through LoginActivity itself, because they check the title and the signed-in user that the web pages show, and two of them use the returned token. I could have made the base logIn return the token and used it here. But the base step is a login "as LoginActivity does", not a run of the screen. Keeping the on-screen path under its own name makes it clear which tests use the real UI.

Other files need matching changes. FriendTest switches from tap to the shared click and drops its static import of ProfileTest.logIn. ProfileTest loses its logIn, awaitToast and type, along with the imports that only they used. Each test class should still pass after the move, with the same toasts awaited. The web page tests in particular should still see "当前用户：张三" after logging in on the screen.